The Compose screens call the theme color accessor, the theme type and the scaffold helper through short names that say nothing about what they are. Anyone reading a screen such as the branch content has to jump into those classes to learn that one call reads the app's color scheme and another lays out a scaffold. I want these shared helpers to have descriptive names, used the same way at every call site, so the screens read clearly and are easier to review. Nothing the user sees should change: same colors, same layout, same behaviour.

In this class the compact branch builds a fill modifier, reads the container color with `oga.a(composer).a()`, and hands everything to `bgb.b` with its slot lambdas, the color and the `$changed`/default masks. The status branch falls back to `oga.a(composer).s()` when `statusColor` is null, and the message text takes its color from `oga.a(composer).b()`. Each read also binds `oga.a` to a local typed as `nrs`. These names are unclear, and they show up across many screens, so that is the thing to fix and not anything in the logic.

I will give the types descriptive names: `nrs` becomes `AppThemeType`, `oga` becomes `AppThemeAccessors`, and `bgb` becomes `Material2Scaffold`. The same pass also covers `jl`, which becomes `MaterialScaffold`, and `qsj`, which becomes `CoroutineDispatchers`. I am renaming the types themselves, not wrapping them in new facades. A wrapper would add an indirection and leave two names for one thing. Every call keeps its exact argument list: the `ColorModifiers.aY` keys 1781650191 and 1748328950, the group keys 1753276481 and 1753275055, and the masks 384, 12582912 and 98298. Changing any of those would shift stored composition state or defaults. The method names `a`, `s`, `b` and the scaffold's `b` stay as they are for now.

The risk is a missed call site. The other screens that use these helpers, such as the screen factory, the scaffold host, the train search lambdas and the auth composables, have to switch together, or the build breaks. Stale comments that mention the old names should be updated too, like the one in the screen factory about `jl.j`. A test does not need new behaviour checks. The project should compile, and the existing screens should render with the same container, status and message colors and the same scaffold layout as before.